The preferences screen assumes the Hebrew cantillation setting is a checkbox and disables it on devices older than Froyo. That assumption gets in the way when the setting's widget type changes in the XML. The screen should keep working and keep disabling the option on old Android versions, whatever the widget type.

Right now, in onCreate, BiblePreferencesActivity loads R.xml.preferences and looks up the "ui_hebrew_cantilation" preference. It casts the result to CheckBoxPreference only so it can call setEnabled, gated on Build.VERSION.SDK_INT being at least FROYO. The cast adds nothing, because setEnabled is defined on Preference itself. It is also fragile: if the XML declares this key as some other Preference subclass, the screen fails with a ClassCastException on open. That is probably what is happening, since the preference definition is changing elsewhere.

The cleanest fix is to call setEnabled directly on what findPreference returns and drop the now-unused CheckBoxPreference import. The other option is to cast to the new widget type, but that only moves the coupling. The version gate stays exactly as it is. findPreference can still return null if the key is renamed, so the key in the XML needs a look. A test should open the screen and confirm that the option is enabled on FROYO and later and disabled below it.